When a TriStateButton is showing its second or third option, disabling it does not dim that option, and re-enabling it does not restore it. Only the first option's graphic responds. Whichever option is currently visible should gray out when disabled and return to full color when enabled.

The two methods that disable and enable the button check which option is visible: optionOne, then optionTwo, then optionThree. In every branch they set the color on optionOne. So when optionTwo or optionThree is the visible one, that option keeps its current color, and the hidden optionOne gets the dark 0.1F tint or the white 1.0F tint instead. The label's alpha changes correctly in both methods, at 0.5F and 1.0F, so only the option graphics are wrong. This looks like a copy-paste slip.

The fix is to have each branch color the option it just tested. I'm keeping the if/else-if chain, so the first visible option in order still wins if more than one is flagged visible. A test should set each option visible in turn and check that disabling tints that option to 0.1F RGB with alpha 1.0F, and that enabling sets it back to all 1.0F. It should also check that the hidden options stay untouched.